The account-deleted screen no longer matches the APIs it relies on. The deletion screen composable and the deletion messages model have renamed their fields, so this activity's calls and intent extras do not line up with them. It needs to compile again and still show the title and message.

Right now AccountDeletedActivity passes `subtitle` and `onClose` into AccountDeletionScreen. The composable now takes `subTitle` and `onNavigateAction`, and its body already reads `subTitle`. `createIntent` reads `model?.subtitle` off DeletionMessagesModel, but the text it wants looks to be exposed as `message` now. The fix is to follow the current signatures: pass `subTitle = subtitle` and `onNavigateAction = ::finish`, and put `model?.message` under ACCOUNT_DELETED_SUBTITLE. The extra key stays the same, so the code in onCreate that reads it back probably needs no change. I'm not renaming the composable parameters back, because other screens are moving to the same new naming.

If the model is null, both extras are null, just as before. A test should launch the activity through `createIntent` with a model that has a title and a message. It should check that both strings show, and that the close action finishes the activity.